The BinkViewer tool breaks off Windows. When the file path is split, it only treats "\\" as a separator, so on other systems it never finds the datafiles folder. The tool also starts the renderer without loading fonts, so any text it draws may lack them. It should work on every platform, as the other internal tools are meant to.

Right now BinkViewer builds its StringTokenizer on the chosen file path with "\\" hard-coded as the delimiter. It then walks the tokens looking for the datafiles segment. On a system whose separator is "/", the whole path comes back as one token, so foundDatafiles never becomes true and the chosen movie is rejected. Using File.separator fixes this where the path comes from the file chooser, because the path then uses the platform's own separator. I could split on both characters instead, but File.separator matches what AudioTool and TextExtractor are switching to.

The constructor calls initD3D and startRenderer, but it never loads the fonts. Anything the movie group draws as text probably depends on LFont having loaded them first, so I call LFont.loadFonts() right after the renderer starts, the same way AudioTool does. A test should open a placeholder .bik through a stubbed chooser and check that the relative path label reads data/... on the current platform.